ContextListener still carries branches for kinds 7 and 9 that nothing in the build ever passes. Those branches are the ColorPickerLoupe content builder and the App price-string caching. The dead code keeps extra dependencies alive and misleads readers about which kinds are in use. I want these unreachable kinds gone and the class doc to note that they are left out.

Right now invoke in ContextListener switches on kind and casts receiver to a fixed type for each branch. Kind 7 casts to ColorPickerLoupe and calls ColorPickerLoupe.createContent. Kind 9 casts to App and reads getConfig().isPriceVariantEnabled() to choose between the vip_price string ids. It then loads each string and writes it back through StringCache under the same id. Per the README, no caller constructs the listener with 7 or 9. The sibling dispatchers are getting the same cleanup for their dead kinds, so I'm keeping the pattern consistent: drop the branch and add a one-line doc note, as was already done for kind 3. I'm not turning the branch into a no-op stub, even though it would not need the types to resolve.

One edge case: after removal, kind 7 or 9 would fall into the last branch, which requires a MainActivity. A stray caller would then get a ClassCastException instead of silent work. That matches how unlisted kinds already behave. The StringCache and ColorPickerLoupe imports probably become unused and should be checked. A test should pin down that kinds 8 and 10 still behave as before.